Opening the text settings dialog with no font stored yet quietly applies and saves the first listed font, though the user picked nothing. Opening the dialog should leave the font and the stored spinner choice alone. Only a real pick should count.

Right now the fonts spinner fires onItemSelected for its first selection. That selection is either the restored font or the first one listed. The listener swallows that event only when spinnerSelectedFont is non-null. With no stored font, the automatic callback goes through and applies and saves the first font. Our Fonts Plus test even documents this: it says opening the dialog already applies the spinner's first font. I will arm ignoreFontsItemSelected before the selection in every case, so the first callback is always dropped and the flag is cleared by that callback. I prefer this to making the null case a special branch in the listener, because a single flag keeps one behaviour for both paths.

In the test, I replace the comment and assert that KEY_SPINNER_SELECTED_FONT_PLUS_POSITION is still unset right after opening. The test keeps choosing a font other than the one shown. Choosing the same position probably would not fire a new callback, so the real pick might never be seen.